The preference helper's write methods carry a stray "2" suffix: putString2, putBoolean2, putInt2 and putLong2. The readers are getString, getBoolean, getLong and so on, so the pairs don't match and callers trip over the odd names. Rename the writers to the plain names so reads and writes pair naturally across the app. The stored keys and values must stay exactly the same.

SpUtils lazily opens the "data" SharedPreferences and writes through methods with a trailing "2" suffix, while the readers used next to them, such as getLong and getBoolean in MainActivity, have no suffix. It is unclear what the "2" was meant to tell apart. From what I can see there is one writer per type, so the suffix adds nothing. I'll rename the four writers in SpUtils to putString, putBoolean, putInt and putLong. Their bodies, the "data" file and the apply() calls stay as they are. I'm renaming rather than adding unsuffixed wrappers, because keeping both names would leave two ways to do the same write.

Every call site has to move in the same step or the build breaks. In LockView, the "neveropen" flag and the gesturePasswordKey and hasGesturePasswordKey writes keep the same keys, each suffixed with userinfo.userId. LoginActivity, SplashActivity, MainActivity, UserAccountFragment and RegisterStepThreeFragment get the same swap, and I still need to search the rest of the project for any remaining "2" calls. I should also check that SpUtils has no existing method with a new name and the same signature that would clash. No behaviour changes, so the project compiling is the main check. A simple test could write a value with each renamed method and read it back with the matching getter, for example a LockView gesture key.